This suspend-lambda runner still calls the project's own wrapper helpers for blank-string checks, suffix stripping, null-safe equality and launching coroutines. The rest of the codebase is moving onto the real Kotlin standard library and kotlinx.coroutines runtime, and this class should do the same. It should compile against those libraries and depend on nothing extra. Behaviour must not change. Cache entries should parse exactly as before, stale list files should be cleaned up the same way, blank event text should still count as missing, and each launching branch should start the same blocks and return the same Job.

Right now `SuspendTaskRunner` goes through small in-project helpers. `StringUtils.isBlank` guards the event-text branch that produces `Found` or `missing`. `StringUtils.removeSuffix` strips ".tmp" before checking a "list-" file name against the kept set. `Objects2.equal` handles the cache header checks ("v1", the expected key), the "MISS" marker, the image flag "1", the `Boolean.TRUE` comparison against the setup flag, and the `PendingTip.eventId` scan. `CoroutineLauncher.launch(owner, null, start, block, 1)` is used in case 9, the case that launches the trio, and the one before 19. The class already extends `SuspendLambda`, implements `Function2` and calls `ResultKt.throwOnFailure`. The Kotlin types it needs are probably not resolvable from this file yet, so I add imports for `ResultKt`, `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `EmptyCoroutineContext`, `BuildersKt`, `Intrinsics` and `StringsKt`.

The other classes being moved at the same time follow one pattern. `CoroutineTask2` swaps `ResultChecks.ensureSuccess` for `ResultKt.throwOnFailure` and `Equality.areEqual` for `Intrinsics.areEqual`. `TaskContinuation` and `DispatchingSuspendLambda` replace `CoroutineLauncher.launch(..., 3)` with `BuildersKt.launch` plus explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want this file to match so the helpers can eventually go. Pulling in some other utility library instead would just swap one shim for another, since the runtime calls are already on the classpath for every coroutine class here.

The launch translation is the part to get right. The trailing int says which optional parameters take their defaults. Elsewhere a 3 means both context and start default, which is why those sites spell out `CoroutineStart.DEFAULT`. Here the value is 1: only the context defaults and `start` is supplied by the caller. So I pass `EmptyCoroutineContext.INSTANCE` for the context and keep the existing `start` variable. Hardcoding DEFAULT would change how these blocks start. The return values stay put. Case 9 fires the byte-1 `LaunchBlock` and returns the Job of the byte-2 one. The later case fires two `SessionSync` blocks and returns the Job of the third. The `SessionSync`/`SessionTask`/`SuspendLambdaContinuation` trio still returns `unit`.

For equality I use `Intrinsics.areEqual`. It is null-tolerant, so `lines.get(...)` values and `eventId` compare as before, including a null element against a literal. `StringsKt.isBlank` takes a CharSequence. `eventText` is already null-checked just before, so the short-circuit order is unchanged. `StringsKt.removeSuffix` returns the name untouched when there is no ".tmp", so plain names still look up directly. The cache check keeps its bound of fewer than four lines. A non-numeric timestamp or a hit record shorter than seven lines still throws, as the comment says. I am only swapping call targets, not control flow.

Once the helpers have no callers, `StringUtils`, `Objects2` and `CoroutineLauncher` can probably be deleted. That needs a project-wide search first, since other files still being moved may reference them. Any remaining raw `Function2` uses may want generic parameters, as `DispatchingSuspendLambda` now has, but that can wait.

Tests should pin down the following:
- A cache file whose first line is not "v1", whose key differs, or which has fewer than four lines yields null.
- "MISS" yields a `TimestampedValue` with a null preview and the parsed timestamp.
- An empty description line becomes null, and only exactly "1" sets the image flag.
- Cleanup deletes "list-x.tmp" only when "list-x" is absent from the set.
- Blank or whitespace-only event text gives `missing`.
- The launching cases start the right number of blocks with the caller's `start` mode and return the last Job.